The start-up journey tests cover J1 and J4 onwards, but nothing checks J2: the service announcement that can appear between the cover screen and login. It has a "don't remind me" checkbox, and nothing verifies that ticking it actually keeps the same announcement away on later starts. Nothing checks that it returns after a day or when a different announcement is published, or that start-up goes straight to login when there is no announcement. I want J2 covered so regressions in this dismissal behaviour get caught before users see nagging or missing notices.

The test class already drives the cover activity, Home_Help_activity, through helpers like launch, announcement and text, and it uses AppTestSupport.nextStarted to see which activity comes next. For J2, the backend fake apparently serves an announcement with id 17, titled "Service notice", with the Sunday maintenance text. The cover shows it as a dialog tagged "AnnouncementDialog". It has a remind_chk checkbox and an ok_btn, and login_activity starts after the dialog is dismissed. The dismissal state lives in the "Announcement" shared preferences under no_show_id_time and no_show_time, both stored as strings. I need to confirm the key names and the string encoding against the production code before relying on them.

I add a small helper, straightToLogin. It asserts that login is the next activity and that no fragment with the announcement tag exists. Both J2 tests need that check, and repeating the two lines would hide the intent. The first test follows the user's path: open the dialog and check the content text. Then tick the checkbox, press OK, and confirm the dialog closes and login starts. It also checks the stored preferences: the id "17", and a timestamp within a minute of now. Finally a fresh launch must skip the dialog.

The second test seeds the preferences directly instead of clicking through. That lets it control the time boundary precisely. A suppression stamped one minute short of 24 hours ago must still suppress. One stamped a second past 24 hours must bring the dialog back. A fresh suppression saved for id "16" must not hide announcement 17, because a new notice deserves to be seen. Last, clearing the fake's announcements with an empty JsonArray must send the cover straight to login with no dialog. I probably need Backend.announcements to accept a JsonArray. If it doesn't, the fake needs that setter, and its state should reset between tests so later tests still see the default announcement. The test class also needs imports for SharedPreferences, CheckBox and JsonArray.

The test should pin down the exact 24-hour window and the id match, and that the timestamp is wall-clock milliseconds. I avoid testing the exact millisecond edge, because the real clock moves between seeding and launching. The one-minute and one-second margins keep the test stable without faking time.